In the room members list dialog, two things go wrong around "select all" and batch removal. After a batch removal, the check that decides whether to reload from the first page counts the removed members twice, so the list resets more often than it should. Rows that arrive by refresh or load-more while select-all is on are pre-selected by a rule that does not match what select-all itself skips. Presenters can be wrongly pre-selected, and super admins are always excluded even when the viewer is the presenter. Both should behave consistently.

In the batch-remove success callback, the check runs after removeAll, so listAdapter.dataList.size already excludes the removed rows. Subtracting uids.size again takes them off a second time. The comment there says as much: 30 rows left after removing 10 is treated as 20, which triggers resetList. The fix is to compare the current size alone against 20. The threshold and the surrounding setInviteVisible and MembersBatchRemovedEvent calls stay as they are.

In the paged loader, both the refresh branch and the load-more branch pre-select incoming users when checkBoxAll is checked. Today they skip only users where RoomContext.isSuperAdminType is true. That misses presenter rows, and it skips super admins even for a presenter viewer. I am aligning the rule with what select-all skips. A row is not pre-selected if it is a presenter type. A super admin row is not pre-selected unless the current user is the presenter, checked through RoomContext.isPresenter(). I am assuming the select-all handler elsewhere in the file uses this exact rule, and I still need to confirm that. If it differs, I should match the handler instead. The same condition now appears in two places, and a shared helper would avoid drift, but I am keeping the edit minimal.

Tests should pin down three things. First, the reset happens only when 20 or fewer rows remain after removal. Second, presenter rows are never pre-selected on refresh or load-more. Third, super admin rows are pre-selected only when the viewer is the presenter.